The game session class no longer matches the interface it implements. That interface now names the submit operation `flush` and the world accessor `getWorld`, and its listener registration expects a logging-capable void callback. Until the overrides line up, the class does not compile. Existing callers that still use `getCurrentWorld` should keep working, so that they can move over gradually.

GameSession marks flushStats, getCurrentWorld and addListener(VoidCallback) with @Override. The interface they come from has probably been renamed and retyped elsewhere, so these annotations now fail. My fix is to rename flushStats to flush and update its one internal caller in the update loop. That loop auto-submits shortly before nextUpdateTime while the clock is not finished, and its behaviour stays the same. I also narrow addListener's parameter to VoidCallback.LoggingVoidCallback. Its body only calls listener.getClass() as a null check, so nothing else there depends on the type.

For the world accessor, I rename the override to getWorld and keep its logic. While activeEntry is set, it returns the entry's worldView.world, and otherwise the server copy. I could rename every call site in one go. Instead, I keep a final, non-override getCurrentWorld that delegates to getWorld, because outside code probably still calls it. Any callers of flushStats or of addListener with a plain VoidCallback still need checking across the project. A test should confirm that getWorld and getCurrentWorld return the same object both with and without an active entry.